SpuValueUpdater writes its edited spu list back through the view model's setState. The rest of the photo-screen view model now pushes its state changes through updateState. This updater should go the same way, so that vivify and coVivify edits follow the same state path.

Today, for type 11, SpuValueUpdater copies vivify's spu_list into a new mutable list. It returns early if the list is null. It applies updateSpu and then calls viewModel.setState to store a copy of vivify holding the new list. Type 13 does the same with coVivify. The view model already routes its own edits through updateState. Its old updateSettingsItem body, for example, used updateState for both vivify and coVivify. This class is the odd one out, so it should call updateState as well.

I am only swapping setState for updateState in the two branches. The early returns, the list copying and the type checks stay as they are. Other types still do nothing. I still need to check that updateState is visible from this internal class and takes the same reducer shape, copy on the state. A test should confirm that type 11 changes only vivify, type 13 changes only coVivify, and a null list leaves the state untouched.